Theme access on Apollo views goes through a Java-style `getAppTheme()` getter. Kotlin callers have to write `getAppTheme().neutralColor…` at every use site, which reads awkwardly. The wanted outcome is for consumers and views to read the theme as an idiomatic `appTheme` property, with the same theme values as today.

Today `ApolloLockView` overrides `getAppTheme()` from `ApolloBaseView` and forwards to `delegate.getAppTheme()`. Its init block builds a shape background from `getAppTheme().neutralColor.dividerColor` with the extra radius. The base contract is a function, so every component follows this getter pattern, among them the divider, the decimal quantity view and both sliders. I'm turning the contract into an abstract `val appTheme: ApolloTheme`, which most likely also happens in the base view and the delegate. That means every implementer has to switch to `override val appTheme` with a getter.

I'm using a custom `get() = delegate.appTheme` and not a stored initializer. A stored field would capture the theme during superclass construction, before `delegate` is assigned. It would also stop following the delegate. The getter keeps the forwarding lazy, just as the function did. This file now needs the `ApolloTheme` import for the explicit type. Behaviour should stay the same: the background is still built once at construction. A test should check that the lock view's `appTheme` equals the delegate's theme and that construction doesn't throw.